The screen recorder hands out its controller through connection broadcasts, and today those broadcasts carry no restriction: any app on the device can receive the connection announcement, and any app can send the request that makes the recorder answer. Only the app the recorder serves should be able to do either, so both the sending and the receiving side need to require a permission that this app holds. This should hold in every platform-specific variant of the recorder.

Right now registerConnectionReceiver registers its receiver with a null permission on both paths: through IActivityManager.registerReceiver, and through the application context's registerReceiver. The send path matches. When running as uid 0 it calls am.broadcastIntent with a null required permission and the sticky flag set. Otherwise it calls sendBroadcast(intent) with no permission. Nothing on either side checks who is talking, so the controller reaches whoever listens and the recorder answers whoever asks.

I will define one PERMISSION constant on ScreenRecorder and pass it in four places: both registration calls as the broadcaster permission, broadcastIntent as the required permission, and sendBroadcast. Registering with a permission keeps out requests from senders that lack it. Requiring it on send keeps the announcement away from receivers that lack it. The catch is stickiness. A sticky broadcast cannot require a permission, so the uid 0 path has to become non-sticky. I will say that in a comment so nobody flips it back. Because of that, a receiver that registers after the broadcast goes out no longer gets it. The connection handshake probably needs a look to confirm that both ends re-announce or request and do not rely on the old sticky copy.

Every per-version ScreenRecorder variant needs the same edit with its own broadcastIntent and registerReceiver signatures. The served app must declare and hold the permission, and where it gets defined still needs checking. A test should pin down three things: an app without the permission neither receives the connection broadcast nor gets a reply to its request, the served app still connects, and a late registration still ends in a connection.